When the leaderboard list is null or empty, the podium header in the FX list title binder writes nothing to any of its three slots. The view can then show stale or blank content. All three slots should show a default placeholder state instead.

Right now onBindViewHolder only touches the champion, second and third slots inside the `UIUtil.isListNotEmpty(list)` branch. Inside it, a shorter list already gets `secondNull` and `thirdNull` for the missing places. With an empty or null list nothing is written. A recycled holder probably keeps whatever was bound last, and a fresh one shows whatever the layout defaults to.

I'll add an else branch that puts every slot into its empty state. For second and third I can reuse `secondNull(holder)` and `thirdNull(holder)`. There seems to be no matching helper for the champion, so I'll write it inline:
- the default head image `R.mipmap.head_bg_default` loaded through `GlideUtil.uploadCircleImage`
- the name "暂无"
- a count of "0" through `UIUtil.colorTextView` with `baseCount` and `R.color.color_ff4d5b`
- `tv_store_type_first` hidden

I still need to check that `baseCount` is already set on this path before the branch. The comment above the check should now say that an empty list gets placeholders. A test should bind an empty list and a null list and check the champion text, the count, the hidden store-type label and the second and third placeholders.